Reading a bytea column in a PostgreSQL row image gives the wrong bytes whenever the column is not alone in the row. A binary value should decode to exactly its own bytes, no matter where it sits in the row. Today every row that holds other columns ahead of a bytea column is misread.

Right now the binary region passes the whole row image in `buffer` to `convertToByteBuffer`, which decodes all of it as hex. It then points `dataRegion` at the decoded array, starting at `offset` and running for `from.capacity()` bytes. That only works when the buffer holds nothing but this column's hex. In a test_decoding image such as `id[integer]:7 data[bytea]:'\x0102ff'`, the other columns, the type labels and the `\x` prefix all get fed to the decoder. On top of that, `offset` is a character position in the text, not an index into the decoded bytes.

The fix is to decode only `buffer.substring(offset + 2, offset + length)`. The `+ 2` skips the `\x` that begins a hex bytea value, and I assume the slot given to us already leaves out the quotes. The region then starts at 0 over the full decoded array. I keep the decode-on-every-call behaviour. A test should put a bytea column after an integer column and check that the result is exactly {1, 2, 0xff}. An empty `\x` value probably decodes to zero bytes, but that still needs a look.